The novel parser pulls nothing from book pages. On the book detail page the author and update time come out blank or wrong, and the chapter list is always empty. The search results list is empty too. Every selector it uses is an empty string. The parser needs to read the site's real markup, so that book info, chapters and search results show up in the app again.

In NovelParser, every jsoup query is passed an empty string: the `select` on the `#info` element, the `select`/`getElementsByTag` on `#list`, and the `select` on `#main` in the search-results method. The `replace("", "")` meant to strip the update-time label is empty as well. A blank CSS query or tag name matches nothing, or is rejected, so nothing can be read. I fill these in from the page layout. Under `#info` the facts sit in `p` elements: the author in the first and the update time in the third. The existing `elems.size() >= 4` guard stays. Chapters are the `a` tags inside `#list`. Search hits are `li` items under `#main`, where the author is taken from `ownText()` after the "/".

For the author I switch to `wholeText()` rather than `text()`. The label being stripped contains the non-breaking-space characters `\u00a0`, and `text()` probably normalises whitespace, which would stop the replace from matching. The update-time prefix "最后更新：" now gets removed for real. The bare `elemDivContainer.select("a")` call still throws its result away, so it stays harmless. The new ComicSectionParser takes a selector-based approach for list pages, and this parser should fit the same site. A test should use sample detail HTML and check the author without its label, the time without its prefix, and the chapter count. It should also check that search `li` entries give the names and authors.